The search-user item, like several other call sites, gets the signed-in user's id and checks friendship through a chat-client entry point with unclear short names (`u2_2.Q0()`, `V5`, `L6`). These calls should go through the chat SDK's named API so readers can tell what is asked. Behaviour must stay the same.

In `ItemSearchUserKt` the item remembers the signed-in user's id once and maps null to "". For each uid it caches whether the add button shows. The button is hidden on the user's own row and when `L6` holds for the uid. The comment on that check only says "when L6 holds", so the friendship meaning is invisible at this call site. The other call sites that change alongside this one pair `L6` with `isMyFriend` and `V5` with `getUserId`, and they move to `ChatManager.Instance()`. I do the same here so the whole codebase uses one consistent, readable entry point. Adding a local wrapper around `u2_2` would only keep the unclear names alive.

Only the import and the two calls change. The null-to-"" fallback, the `e70.m0_2.g` self comparison and the per-uid remember caching stay as they are. The comments that still mention `L6` should probably be reworded to talk about friendship. A test should pin down three cases: the add button is hidden for self, hidden for an existing friend, and shown for a non-friend, including when the user id is null.